Several composables and view-model functions now have renamed parameters, and the bez-tarelok address item still calls the address row with the old argument names. The module no longer compiles. Each value, action and flag must still reach the same parameter slot as before.

Right now the bez-tarelok item content calls AddressItem with named arguments: warningMessage, showFreeMarker, showBezTarelokMarker, showRadioButton, isSelected, onSelect and onEdit. AddressItem's parameter list is now badge, isBezTarelok, isBezTarelokEnabled, isCompact, isHighlighted, onClick and onDelete, so these names no longer resolve. The same kind of rename runs through other call sites in the project, such as History, VirtualDishBottomSheet, ActiveOrderItem and updateVisibleCategory. I only rename the arguments and map each one to its slot in order. The expressions stay as they are, including the remember keys around AddressSelectAction and AddressEditAction. Reordering or touching the actions would go beyond a signature follow-up.

The risk is a wrong pairing. The new names do not describe the passed values well. The edit action goes into onDelete, and the radio-button condition goes into isCompact. I need to read AddressItem and confirm that each new slot drives the same behaviour the old name did, especially that onDelete leads to the edit path. A UI test should check that tapping the row selects the address, that the edit affordance opens editing, and that the selection highlight follows state.selectedAddress.